The availability cache in package o is written against an in-house checker type and client interface. Those stand apart from the Google Play services types that the rest of the code uses. Callers holding a real Api.Client, or wanting to inject a GoogleApiAvailabilityLight, can't use the cache without adapting. The cache should accept Google's client and availability types directly, default to the shared GoogleApiAvailability instance, and keep its caching behaviour unchanged. That way it drops into code that already speaks the Play services API.

Today AvailabilityCache keeps a SparseIntArray from minimum version to result, where lookup returns -1 for "not cached". It takes a ServiceApi.Client and asks it requiresServices() and getMinVersion(). It then falls back to an AvailabilityChecker's check(context, minVersion), and the default comes from AvailabilityCheckers.getDefault(). The problem is only that these are lookalike types. The logic itself maps cleanly onto Api.Client.requiresGooglePlayServices(), getMinApkVersion(), and GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, version). So I retype the resolver field and the injecting constructor. I default to GoogleApiAvailability.getInstance(), and swap the method calls one for one.

I type the field as GoogleApiAvailabilityLight rather than GoogleApiAvailability. It is the narrower type that has the method I need, and it still accepts the full singleton for the no-arg constructor. I also move the null checks from ArgumentChecks to Preconditions to match the Play services style. Preconditions is probably already present in package o, since no import is added, but that needs a look. The old ArgumentChecks, ServiceApi, AvailabilityChecker and AvailabilityCheckers may have other users, so I need to check those before deciding whether they stay.

The behaviour must not shift. Clients that don't require services still return 0 without touching the cache. A cached value is reused. When the search for a reusable entry comes back -1, the resolver is called. The flush method still clears the map. Tests should pin these down: a client with requiresGooglePlayServices false yields 0 and never calls the resolver. A repeated minimum version hits the cache, and a fresh one calls isGooglePlayServicesAvailable with exactly the client's getMinApkVersion. The constructor also needs a test showing a null resolver is rejected.